The home-screen banner adapter for skins is typed against an unclear listener type, n_2, imported from a gson internal package. It also passes a longer constructor argument list to CommonAdapter than the sibling adapters now pass. The banner should use a proper skin click listener and the same constructor shape as the others, so it compiles and stays readable.

Right now BannerAdapter accepts a `listener: n_2` imported from `com.google.gson.internal`. That listener has nothing to do with skins, and I can't tell what the name means. The adapter also calls CommonAdapter with seven arguments: 1, 17, 0, 472, observer, listener and null. GameListAdapter is moving to the five-argument form (1, 17, 0, observer, listener), so the banner should follow it. The ids 1 and 17 match the binding's variable ids for the bean and the click listener, so those stay. HomeFragment builds the adapter with `n_2()`, and I'm changing that call to `SkinClickListener()`.

The plan is to type the listener as SkinClickListener, drop the gson import, and call the shorter super constructor. The alternative is to keep the 472/null arguments, but that would leave the banner out of step with the adapter contract the other adapters now use. I still need to check that SkinClickListener exists and fits the listener type CommonAdapter expects. getLayoutId stays as it is. A test should build the banner with a SkinBean list and confirm the items bind and clicks reach the listener.